When an item's stored department is missing from the Departments table, the general edit screen for that item cannot show it. Saving an unrelated edit, such as the size, then alters or drops the department. The item should keep its department, and only the field actually edited should be recorded as a change.

The department spinner on ItemEditGeneralActivity is filled from a list built from the Departments table. If the item's DepartmentCode is not in that table, the spinner has nothing that matches. It probably falls back to the first entry or to nothing. On leaving the screen, the department then looks edited even though the user never touched it. I plan to append currentDept to deptsList when it is non-null and not already in the list. That way the spinner can select it and the value round-trips unchanged. The other option, blanking or remapping the value, would quietly rewrite data the user never asked to change. A null department stays as it is.

The test sets item 10045's DepartmentCode to 'Deli' by SQL, on the assumption that 'Deli' is not among the synced departments. It opens the general screen, types "24 OZ" into etSize and leaves the screen. It then asserts that the only recorded edit is "0:ItemSize=24 OZ;", which shows the department did not change.